The builder for events sent to the web page takes its JSON payload through a method named `setParameter2`. Nobody reading the name can tell what it means or how it differs from a plain setter. Callers should pass the payload through a clearly named `setParameter`, and every call site in the app should use the same name, with no change in behaviour.

Every place that fires an event to JavaScript builds a `FireEventToJSEvent` with the Builder. It passes a stringified `JSONObject` or a raw JSON string through `setParameter2` and then posts the event on `RxBus` or hands it to `handleFireEventToJS`. This module does that for the audio callback and for `AudioVoicePlayStart`, where it also sets `objId` and `checkObj`. The "2" suffix probably points to an older variant of the method, and it makes the API confusing. I plan to rename the builder method to `setParameter` rather than add an alias that forwards to it, so there is one clear entry point and no dead name to maintain.

The rename also has to be made on the Builder itself. Every caller must move with it: the hybrid task, the browser activity, the web game activity, and any others in the project. A search for leftover `setParameter2` references still needs doing. The builder chain and arguments stay the same. A test should check that the payload built with `setParameter` arrives in the event exactly as before, with `objId` and `checkObj` unaffected.